Two CLI operations handle a bad numeric argument badly. When drainbq gets a limit that is not an integer, it records an error entry but then drains anyway, with no limit. That can drain far more than the operator meant to. When writedummy gets a non-numeric timeout, the parse failure escapes and the caller gets back an empty result with no explanation. In both cases, invalid input should produce a clear error entry in the result, and the operation should not go on to run.

In the drainbq branch, limitVal starts at -1. If Integer.parseInt fails on the supplied limit, the catch puts " WCP - DrainBQ Error" into cmdResult and then execution falls through. The drain then runs with limitVal still -1, which is the same value used when no limit is read at all. A typo in the limit therefore turns into an unlimited drain. In writedummy, Long.parseLong on timeOutString is not guarded. Per the existing comment, the NumberFormatException is caught by an outer handler that returns an empty table, so the operator never learns the timeout was the problem.

The fix is the same for both. Catch the parse failure where it happens, put a descriptive entry into cmdResult, and return cmdResult immediately. Other branches already do this, for example the empty-pool-name branch. I considered a sentinel value for the drain limit, but -1 already means "no limit", so the only clean way to keep the drain from running is an early return. For writedummy I'll use an entry key of " WCP - Error" whose message includes the bad value, to match the DrainBQ error text. The comments describing the old fall-through and empty-table behaviour need rewriting so they describe the new outcome. The cc path for drainbq never reads a limit, so it is unaffected.

Tests should cover four cases. drainbq with a non-integer limit and cc false should return the error entry and perform no drain. writedummy with a non-numeric timeout should return the timeout error entry rather than an empty table. A valid limit or timeout, and an empty timeout that falls back to 3000, should behave as before.